The PassGrade enum and its sibling status enums get their display-label IDs from a custom StatusResources holder instead of the project's standard Android string resources. The labels should come from the normal R.string entries so all user-facing text lives in one place and resolves like other localized strings.

Right now each PassGrade constant passes an ID from R.StatusResources (passgrade_distinction through passgrade_unknown) into the constructor, which keeps it as resId. CourseProperty and Season follow the same pattern. ClassroomStatus imports a separate StatusResources class directly. I want every one of these to use R.string with the same entry names, so the labels resolve through the ordinary string-resource path. Only the argument expressions and, in ClassroomStatus, the import change. The constant names, their order and the resId field stay as they are. That matters because the comment says Course.toRealm persists the ordinal, and reordering would corrupt saved records.

The string entries such as passgrade_withdrew need to exist as R.string entries, probably in the strings XML. The typo'd couresproperty names should be carried over unchanged so the names match. I also still need to check whether anything else references StatusResources before that holder can go. A test should check that every PassGrade's resId resolves to the expected string and that the ordinals are unchanged.